The general-instruction dialog in the test engine reads and writes its language settings and logs through helpers with unclear short names (`s.M`, `s.T0`, `a.a`, `a.c.c`). One log call even rewrites a field on every logging tree by hand just to set a tag. This makes the dialog hard to read and maintain, and it is out of step with the neighbouring instruction screens, which are moving to the readable preference and logging libraries. The dialog should use those same clear APIs. Stored keys, defaults, section-name lookups and log output must stay exactly as they are today.

The dialog keeps its language state in shared preferences under two keys. `lang_default` is the app language. `exam_lang_default` picks which entry of each section's `getSectionName()` map is shown, which is also how parent parts are matched and non-compulsory sections filtered. Every read goes through `s.M(key, default)`, and the spinner listener writes through `s.T0(key, value)`. Logging goes through `a.a(...)` for the language trace. There is also a hand-rolled block that walks the array `a.b`, sets a field `a_4` on each element to "parent_part_child_sec", and then calls `a.c.c(...)` with the map. The comment above that block already says the intent: log the map under that tag.

None of this is wrong in behaviour, but the names tell a reader nothing. The tag block in particular reaches into tree internals, which ties this class to implementation details of the logging library. Other classes, such as the other-instructions fragment and `MainTestEngine`, are being moved to `Prefs` and `Timber`. If this dialog is left alone, it becomes the odd one out and keeps imports the rest of the module is shedding.

My approach is a one-for-one substitution. `s.M(k, d)` becomes `Prefs.getInt(k, d)`, `s.T0(k, v)` becomes `Prefs.putInt(k, v)`, and `a.a` becomes `Timber.d`. The manual tag loop collapses into `Timber.tag("parent_part_child_sec").e(...)`. I pick the error level there because the same `c.c` call is being mapped to `Timber.e` in `MainTestEngine`, so the mapping stays consistent. I could wrap the preference access in a small helper to remove the repeated `String.valueOf(Prefs.getInt("exam_lang_default",0))` expression, and it occurs many times. But that would change more than needed, and the goal here is readability with identical behaviour. A helper can come later. Only the `e.n.c.z.s` and `p.a.a` imports are replaced. `GsonBuilder` and the rest stay.

The edge cases are all about preserving exact values. Defaults differ by call site, and they have to carry over untouched. `lang_default` defaults to 1 when passed to `LocaleHelper.getLangCode` in the constructor and in `setTextInViews`, but to 0 in the spinner-selection comparison. `exam_lang_default` always defaults to 0. Section-name lookup still goes through `String.valueOf(int)`, so map keys remain the same strings. The spinner still stores `TreeMapLang.get(...)` as an int. That only works if `Prefs.getInt`/`putInt` hit the same underlying preferences file the old helper used. I need to confirm that `Prefs` is initialised once at app startup with that file name. Otherwise a user's saved language would silently reset. That initialisation probably belongs in the application class and still needs a look. The `Timber.tag(...)` call only applies to the next log line, which matches the old per-call loop.

Beyond this file, every other caller of the old preference and logging helpers needs the same treatment so the project builds without them. The build file has to declare the easyprefs and Timber dependencies if it does not already. Timber also needs a tree planted somewhere, or the new calls produce nothing.

For tests, I want a check that writing an exam language through the spinner listener causes the filtered and tabulated section names to come from the matching map entry. A fresh install with no stored values should fall back to entry "0" for section names and to language code 1 for the locale. A value stored before the switch must still be read back after it, which pins down that the preference file is shared. A logging test with a recording tree can assert that the parent-part map is emitted with the tag "parent_part_child_sec".